The contract list rows no longer match their row layout: the view ids they bind to have been renamed, so the adapter fails to build. Each row still needs to show the group name, the formatted super-admin line and the signed or unsigned contract icon.

The view holder in ContractListAdapter binds the row through binding.title, binding.subtitle and binding.icon. The row layout now exposes its views under new ids: a first text view, a second image view and a third text view. I need to point the group name at first, the super-admin string built from R.string.super_admin_format at third, and the contract icon at second. The id-to-role mapping is unclear, since the image sits in the middle slot, so I must check the layout and confirm each view's type before wiring it. Renaming the layout back is not an option because other screens share the new names.

getContractIcon now returns Drawable?, which setImageDrawable accepts, so a null icon just clears the image. The click listener stays the same and is set again on every bind. A test should bind a signed and an unsigned item and check the title, the super-admin text and the icon. It should also check that a recycled row reports its current item when clicked.